Two dispatch bugs in the Tencent navigation listener wrapper depend on how many navigation listeners are registered. Route listeners get one traffic update per navigation listener, and none when no navigation listener is registered. Each listener also receives a different passed-waypoint index for the same waypoint. Each event should reach listeners once, with consistent values.

Right now the navigation-data callback loops over `listeners` to push speed, electronic eye and turn icon, and it calls `dispatchRouteUpdate(navigationData.getLeftDistance())` inside that loop. So route listeners get N traffic updates when there are N navigation listeners, and none when there are zero. The fix is to move that call after the loop so it runs exactly once per navigation data update. `onPassedWayPoint` has a similar problem: it does `passedWayPointCount++` inside the loop, so the counter advances once per listener. Two listeners then see consecutive indices for one waypoint, and later waypoints get skewed.

I'll read and increment the counter once, before the loop, into a local `index`, and hand that to every listener. I'm keeping the existing decisions: the engine's `i` stays unused and the counter is not reset. A test should register zero, one and two navigation listeners and check that a route listener gets exactly one update per data event. It should also check that two listeners both get 0 and then 1 across two passed waypoints.